The going-out form test never checks what happens when someone tries to submit without a destination. The form should refuse to send and tell the user the place is missing. Nothing pins this down today, so a silently accepted empty location could slip through unnoticed.

In AttendanceFormsTest, the going-out flow opens the form, checks the account detail totals, and then types the location and reason before waiting for the approver row and submitting. Only the happy path is covered. The form is probably meant to block submission when et_location is empty, but no test asserts that, so a regression there would go unnoticed. This is a test-only change; no production code moves with it.

I am putting the check at the point where the form is open but no location is typed yet. There I click tv_submit_apply and assert that the latest toast text equals form.getString(R.string.toast_location_empty). I use ShadowToast instead of checking for a dialog so the assertion matches the feedback the app actually gives. Reading the string resource keeps the test from breaking on wording changes. Because the rest of the flow then carries on, the test also shows that a refused submit leaves the form usable.